The login screen still calls the China-user check and the launch-time version check in their old forms, which no longer match the reworked helpers. It should use the current forms so it builds and behaves as before: China users get their branch, and the version check still runs.

Today `ActivityLogin` calls `isChinaUser()` as a function when deciding whether to take the China path. That path clears `BaseActivity.isResumed` and commits with state loss allowed. It also starts the version check through the static-style `VersionCheckTask.run(this@ActivityLogin)` inside a `MainScope().launch`. As part of the wider rework, the China check probably becomes a property, and `VersionCheckTask` becomes an object built with the activity and started through `execute()`. Both call sites have to follow. I would rather update the callers than keep old-style wrappers around, since wrappers would leave two ways to do the same thing. The same rework adds a `PageState` enum for the login, verify and register pages, so other files move alongside this one.

The meaning of each call stays put. The China branch is still chosen by the same check. The version check still runs on a `MainScope` of its own, as the comment says, not on `lifecycleScope`. I am changing only the form of each call, not where the check runs or how long it lives. A test should pin down two things. A China user still takes the branch that sets `isResumed` to false. The version check is still started once when the login screen is set up.